When a device's Build.DEVICE has no alias in the configuration, its device-type settings are lost and only the generic defaults apply. Users want a `[device]` option, `devtype_fallback_to_model = 1`, that retries the lookup with Build.MODEL, so devices that are best known by model still get their own settings.

Today the test checks two cases. With an aliased device, `Config.reload( Config.RELOAD_AT_INIT )` gives `dragprocesstime` 15. With "nosuchdevice", the value comes from default_android.ini, at 25, over sys.txt's 20. Nothing lets the model stand in for an unknown device. I want the fallback to be opt-in through the `[device]` setting rather than always on. Trying the model on every device could quietly change the settings on devices that resolve today. The reload logic in Config that resolves the device type still needs a look, to add the second lookup only after the device lookup fails.

The test needs a new case between the two existing ones. It installs the flag, sets device "nosuchdevice" and model "EMU64A", and expects 15, probably the same value the aliased device gives. Then, with the flag probably still installed, it sets model "nosuchmodel". That pins down the edge case: when neither the device nor the model matches, the code still falls through to default_android.ini's 25 and does not fail or pick up a stale alias.